The player view model holds a lateinit reference to the main screen's PlayerControlsBinding and toggles the mini player's visibility through it. A view model should not hold views, since it outlives the activity and leaks it. Screens need another way to show or hide the mini player.

PlayerViewModel currently has a lateinit activityBinding of type PlayerControlsBinding. MainActivity hands it over, and hideMiniPlayer and showMiniPlayer set bottomControls.visibility to View.GONE or View.VISIBLE through it. This is the only reason the class imports android.view.View and the binding type. A view model that holds a binding keeps the activity's view hierarchy alive across configuration changes. After a rotation it may also point at a stale binding, and touching it before MainActivity assigns it throws an uninitialized lateinit error. So I am taking the field and both functions out, along with the two imports, rather than trying to reassign or clear the binding safely. The sleep timer logic before them stays as it is.

Callers will break, and they still need a look. That probably means MainActivity setting activityBinding and whichever screens call hideMiniPlayer or showMiniPlayer. The visibility control should live in the activity itself. The natural fit is for the view model to expose state, since it already imports LiveData and MutableLiveData, and for the activity to observe that state. A test should check that the model can be built and used with no binding at all, and that the mini player still hides and shows on the screens that need it.